Our Hilt activity bases, including the SupportTicketActivity one, expose their generated component but not the component manager behind it. Hilt runtime code that needs to reach an activity's component manager probably cannot get it, so it should become reachable.

Today SupportTicketInjectable implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager that getComponentManager builds lazily under componentLock, and onDestroy clears the saved-state handle holders through it. Only the public componentManager field hands that manager itself to outside code. The fix is to implement GeneratedComponentManagerHolder instead. I believe that interface extends GeneratedComponentManager<Object>, so generatedComponent should keep working, but that needs confirming. The new componentManager override delegates to getComponentManager rather than reading the field directly. That way a call made before onCreate still gets a fully built manager instead of null. I make it final so subclasses cannot hand back a different manager.

The same edit has to go into every hand-written Hilt activity base: InjectableActivity, NotificationInjectable, UserConsentInjectable, InjectableSetUpDevicesActivity, PairingActivity and the other bases. The GeneratedComponentManager import stays, which is harmless. A test should cast each activity to the holder and check that componentManager() returns the same instance as getComponentManager(), including when the manager has not been created yet.